When a serial port rejects writes, the port check still reports it as working. Only a write that hangs is caught. A port whose write fails outright should be reported as not OK, so that callers stop trusting a dead connection.

The port check in ComPortHandler runs CheckPort, which writes eight zero bytes. Its comment says a blocking write is caught by the timer in isPortOk. When the write throws SerialPortException, though, the catch only prints the stack trace and leaves isok as it was. A port that fails fast therefore looks healthy, and the timer never fires because nothing blocks. The direct fix is to set isok to false in that catch block, next to the existing print. Adding a separate error flag would give isPortOk a second state to reconcile. I'll also update the class comment so it names both ways the port gets marked failed.

For the test, I'll build ProtocoloModbus with a null argument, as the existing CRC test does. I'll open a device path that does not exist at 9600 baud and assert that portOpen returns false and isPortOk returns false. I still need to confirm how portOpen reaches the check. With the static import widened, assertFalse is available alongside assertEquals.